The style list item layout's view ids have been renamed, so the style adapter no longer matches its generated binding and the build breaks. The adapter needs to reference the renamed views so the list shows the same premium badge, tick, overlay and thumbnail as before.

In `bind`, the adapter reaches its views through binding properties generated from the item layout: the premium badge, the tick, the overlay and the thumbnail image. The layout ids behind those properties are probably being renamed to more generic names, and the other adapters and dialogs are being moved to new binding names the same way. Once that happens, the old property names no longer exist. I could keep the old ids in the XML, but that would undo the renaming. So I only change which binding property each line uses and leave the logic alone.

The behaviour must stay exactly as it is. The badge shows when `isPremiumStyle` is true and `isUserPropertyPremium()` is false. The tick shows only when `listSelected` contains the style id. The overlay shows only for a marked style whose row is not `selectedPosition`. The image loads only when `thumbnails["key"]` is non-null. One thing to watch is that the view now called dividerView acts as the overlay, and that name is unclear. A test should bind marked and unmarked styles at selected and unselected positions and check each view's visibility.